The queue cards and the cancel-queue dialog read lane positions from the queue session under names the session does not offer, so they cannot get the fast (paid), normal and VIP positions. They need those names to return the right lane positions, so that each screen shows correct queue numbers.

QueueSession already exposes the three lane positions through getNormalQueueIndex, getPayQueueIndex and getWaitingIndex. It also has the property forms normalWaitingNum, newPayWaitingNum and vipWaitingNum. The callers use other names. The cards call getStartTime, getWaitTime and getEndTime for the paid, normal and VIP lanes, plus vipWaitingCount and normalWaitingCount. The cancel-queue dialog reads by level: getLevel0Count, getLevel1Count and getLevel2Count for normal, paid and VIP. I could rename every call site, but it is simpler to add default interface methods that delegate to the existing getters. Because they are defaults, no implementor has to change.

The time-like names are odd for queue positions, and it is unclear why the cards use them. So I will leave a comment that states which lane each name returns. The mapping is the easy thing to get wrong here, above all the paid lane versus the VIP lane. A test should use a fake session that returns a distinct value for each index getter. It should then check that every new name returns its lane: paid for start and level 1, normal for wait and level 0, VIP for end and level 2. The callers probably still need a look to confirm they expect this mapping.